When a circle is pinned against a wall and another circle runs into it, the bounce is not reliably right. Depending on the approach angle, the moving circle can end up on the wrong side of the pinned one, overlap it, or keep heading into it. This shows up most with approaches near 45° and with straight vertical ones. The mover should always end up touching the pinned circle, on the side it came from, and moving away from it. The level-score screen also needs coverage so that a tap beside its button leaves the screen and the saved score unchanged.

Today the Line class marks a vertical line by storing a slope of -1. A genuine line with slope -1 is then indistinguishable from a vertical one: its angle reads as π/2, and intersections and distances computed from it are wrong. The bounce against a circle pressed onto a wall probably builds its contact geometry from Line. So a mover whose contact line comes out near slope -1, or one falling straight down, can be reflected about the wrong line. I am changing Line to use an infinite slope, with the constant holding x. That removes the collision between the marker and a real slope, and it is better than adding a separate flag that every Line method would have to check. Distance, intersection and the coincidence check need vertical branches, and coincidence must treat angles near +90 and -90 as the same direction.

For the mover, the existing bottom-wall test only checked that it stayed near one expected spot. Its start at 723,1821 moving -3,-1 was built to land at 720,1820, which says nothing about which side the mover ends up on. I am moving that test to a different approach and expecting a small step near contact. I am also adding a table of cases: the old 720,1820 approach, one from the upper left, two against a side wall with the pressed circle moving in x, and one falling straight down with speed 0,3. The last one exercises the infinite slope.

For each case the test checks three things after one frame. The distance between the centres equals the sum of the radii within 3, so touching or one step off. The offset from the pressed circle points the same way as the starting offset, with a positive dot product. The mover's velocity points away from the pressed circle. Separately, in the level-score test, I add a tap at BUTTON_X, 300 beside the button and assert that the screen stays LEVEL_SCORE and the stored score stays 16.